The action behind the guides screen that starts a guided tour or opens the demo account still depends on an old state holder and hand-built coroutine objects, so it no longer fits the Compose-based guides screen. It should work with Compose state and the tour player, and it must still start only one load while one is running.

Today `LaunchIfIdleAction` takes its busy flag as `runtime.MutableValue` and reads it in the demo branch through `FeatureHubScreens.readFlag`. It starts work by passing ready-made block objects to `scope.launch(block = …)`. These are `TourLoader(…, busyFlag, null)` and `LoadDemoAccountCoroutine(context, helper, busyFlag, null)`, each with a trailing null argument whose role is unclear. The guides screen now holds its state in Compose `MutableState` and drives tours through `TourPlayer`, so these types no longer line up. I keep the field names and the `MutableValue`/`EditorState` names as import aliases so the class body barely changes. Both branches now use plain `launch { … }` lambdas. The demo branch calls `helper.loadDemoAccount(context, busyFlag)` and reads `busyFlag.value` directly. I need to check that `TourLoader` with five arguments and that extension function really exist and can be called inside a coroutine.

The idle guard must stay exactly as it is. The flag is set before launching, so a second tap that arrives before the coroutine finishes does nothing. A test should call `invoke` twice in a row and expect one launch. It should also check that the flag goes back to false once loading ends. That reset probably happens inside the loader, but it still needs a look.